The new chat tests in the chats service package need the meeting screen test helpers: the event and attendee ids, pulling objects from the app's Koin container, and reading an attendee's PIN from server output. Those helpers are package-private, so other packages cannot reuse them. Make them reusable so the chat tests stop duplicating them.

MeetingTestSupport is a package-private final class in the meetings ui details package. It holds the shared constants EVENT, ANNA and IVAN, a get helper that looks a type up in Koin's GlobalContext, and pin, which captures System.out while asking the server for an attendee's PIN. The upcoming chat notification and conversation tests in com.allenex.syrefen.chats.service statically import exactly these members. Package-private access blocks that. I could copy the helpers into ChatTestSupport, but then the ids and the PIN-capture logic would live in two places and could drift apart.

So I make the class public, along with EVENT, ANNA, IVAN, get and pin. The private constructor and everything else stays as it is, and I open nothing else. The chat tests compiling and running against these imports is enough of a check. Because pin temporarily swaps System.out, callers in the new package should probably still avoid running it concurrently with other output.